Donor chat visibility is broken in three ways. A player who quits gets added to the toggle set instead of removed. Whether a recipient sees a message depends on the sender's toggle state rather than the recipient's own. Running a command from the console crashes on a cast. Each recipient's toggle should control only what they themselves see, and non-player senders should be handled cleanly.

In onQuit, a player who has the see-permission gets added to toggle. That is backwards: quitting should clear the player from the set so it does not keep stale Player references. In the broadcast loop the check is toggle.contains(p), where p is the sender, so every permitted recipient gets the message or none do, depending on the sender's toggle. Each recipient's own toggle should decide, which means checking toggle.contains(all). onCommand also casts sender to Player unconditionally, so the console throws ClassCastException. I'll use a pattern-matching instanceof and return false for non-players. That needs a Java version that supports the pattern form; the build target probably does, but I'll confirm. The format line calls sender.getName(), and that stays correct either way.

Tests should check three things. After a quit, the player is not in toggle. With two recipients where only one has toggled on, only that one receives the message, whatever the sender's state. A console sender gets false and no exception.